When the user refreshes their group chats, chats they no longer belong to keep their realtime channel subscriptions, so events for chats that vanished from the list can still arrive. After a successful refresh, every chat that dropped out of the list should be unsubscribed, and the chats that remain should stay subscribed. The chats area also has to keep building now that a chat's group can arrive without a title and the area's repository headers and chat client type are supplied through methods.

In `GroupsChatsArea`, `refreshChats` posts RUNNING, clears `entries`, clears the chat registry and calls `internalLoadInitial`. After `super.loadInitial()` succeeds, that method walks `entries.toList()` and unsubscribes any chat that `entries` does not contain. By then `entries` has been cleared and refilled, so the walk covers only the fresh chats, and `!entries.contains(it)` is never true. Nothing is ever unsubscribed through `PusherClient.unsubscribeChannel`, and stale chats keep their channels.

The fix is to take the snapshot before anything is cleared. I'll give `internalLoadInitial` an `oldEntries` parameter. `refreshChats` copies `entries.toList()` before `entries.clear()` and passes that copy in, and the success branch compares the copy against the newly loaded entries. For the plain `loadInitial` path I default the parameter to `entries.toList()`, taken when the call starts, which is before the load, so that path behaves correctly too. Keeping the snapshot inside `refreshChats` also keeps it under `loadingMutex`, so no other load can change `entries` in between. Unsubscribing still happens only when the status is SUCCESS. A not-logged-in call returns FAILED before any of this runs.

Alongside this, the base type now reads `repositoryHeaders` and `chatClient` through the methods `getRepositoryHeaders()` and `getChatClient()`, so the overrides become functions. `group.title` can be null, so the chat is built with `group.title ?: ""`. A test should refresh from chats A and B to chats B and C, then check that A is unsubscribed and B and C are not.